The byte-array trie node storage names its accessors lastIndex() and flush(), while the other trie code in the prediction engine speaks of size() and clear(). I want one naming across the trie interfaces so callers can treat the tries alike without learning two vocabularies.

Today ByteTrieNode implements LevelTrie and LevelNavigator. Its lastIndex() returns the field last, which is 0 right after init() allocates node 0. flush() is an empty override. nodeCount() returns capacity, the allocation limit rather than the number of allocated nodes. I want the interface names to be size() and clear(), to match the size() naming the letter trie side uses. I will rename rather than add size() as an alias next to lastIndex(), because an alias would leave two names for one value.

Because both methods carry @Override, the declarations in LevelTrie or LevelNavigator have to change, and so does every other implementation and every caller. Those still need a look across the project. The returned value stays last, so callers keep their existing +1 arithmetic, and the comments on init() and nodeCount() should use the new name. A test should check that size() is 0 on a fresh node, that clear() still leaves it unchanged, and that nodeCount() still reports capacity.